Several test bases and test classes each carry their own copy of a polling helper. It idles the Robolectric main looper and waits up to 30 seconds for a condition to hold. The copies have drifted slightly in structure. We want one shared implementation so every test waits the same way and fixes apply everywhere.

Right now ManagerTestBase, AppTestBase and WallpaperActivityTest each define an `eventually` that idles the main looper through `shadowOf(Looper.getMainLooper())`. Each checks a 30-second deadline, then sleeps 50 ms between polls. The ManagerTestBase and WallpaperActivityTest versions idle once up front and then loop on `!condition()`. The AppTestBase version runs a `while (true)` that idles before every check. They behave about the same: all idle before the first check and again after each sleep. One small difference is that the ManagerTestBase version idles before it computes the deadline, while the others compute the deadline first. It is duplicated code that can drift further, and it already differs in small ways.

I'll move a single top-level function into a shared test-support package, using the idle-first, loop-on-negated-condition form. The two base classes keep an `eventually` member that just delegates. That way subclasses calling `eventually { ... }` need no edits. WallpaperActivityTest drops its private copy and imports the shared function. Its `Looper` and `shadowOf` imports may now be unused there; that needs a look. The existing tests that already use `eventually` should pin down that behaviour is unchanged, including the "condition not reached" failure on timeout.